The seller product category screen's Compose-mode pagination check still reads the view model's progress-view flag with property syntax, but that member is now probably a function, so the screen likely no longer builds. Next-page loading should compile and keep behaving exactly as before.

In `productListPaginationResult`, a next page is fetched only when `shouldStartPaginate` is true, `productItemListState` is `ProductListState.IDLE`, and `isProgressView` is true. Inside that, the `progressBarShown` guard sets the flag and calls `fetchNextPageForPagination`. The view model probably now exposes `isProgressView` as a function. In Kotlin, naming a function without parentheses is not a call, so this line likely no longer compiles. Related code elsewhere is moving to explicit accessor calls in the same way, such as `getBottom()` and `getHasSubscription()`. The smallest fix is to invoke `isProgressView()` at this site. I prefer that to adding a property back into the view model only to keep the old syntax.

The logic stays the same. The same three conditions and the `progressBarShown` guard still decide whether a fetch happens. I still need to find other readers of `isProgressView`, such as the non-Compose scroll listener, and update them the same way. A test should check three things: exactly one fetch when the state is IDLE and progress is allowed, none while `progressBarShown` is already true, and none when `isProgressView()` returns false.